The modify-password presenter declares its lifecycle type parameter with an unreadable single-letter type from an unclear import. Other presenters have the same problem. It should use the RxLifecycle activity event type, so the code reads clearly and builds against the real dependency.

Today `ModifyPwdPresenter` extends `BasePresenter<ModifyPwdContract.View, a>`, where `a` is imported from `j.c0.a.g.a`. That name says nothing about its meaning. In `BasePresenter`, the second type argument is probably the lifecycle event type that requests bind to, and RxLifecycle's `ActivityEvent` is the real type for that role. I will import `com.trello.rxlifecycle3.android.ActivityEvent` and pass it as the second argument. I could wrap `a` in a local alias instead, but that would keep the unclear dependency in place. The `requestModifyPwd` body does not change.

The same substitution is needed in the sibling presenters: JSSetting, PhoneRushRegister, JSSafetyCode, JSSubscribe, RealNameAuth, WriteOffApply and Shoucang. Several of those also replace opaque helper calls with fastjson `JSON.toJSONString` and `HttpUtils.jpaasPost`. I still need to check that `BasePresenter`'s bound accepts `ActivityEvent`. I also need to check that no view hosting these presenters is a fragment expecting a different event type. A full build should compile every presenter, and a test should confirm that requests still attach to the activity lifecycle.